Axis steps get very slow when the context is large. A query such as following::x, preceding::x or preceding-sibling::x run over thousands of context nodes walks the whole axis again for every context node. Most of those nodes are then dropped as duplicates, so the cost grows roughly with the square of the document. A positional step like ancestor::*[1] or preceding-sibling::*[1] also builds the whole axis before it keeps a single node. These steps should cost about as much as the nodes they actually return, and their results, order and predicate semantics must not change.

Today `evaluateAxis` calls `collect` for every context node. `collect` hands out the full axis of that node in document order, and the node test is applied afterwards. The predicates then run on each context node's matches, with positions counted backwards on a reverse axis, and the merged result is deduplicated and sorted. The reverse axes pay extra just to produce document order. `AncestorStep` and `PrecedingSiblingStep` gather an `ArrayList` and replay it backwards. `PrecedingStep` climbs to the root, records the ancestors, and walks the whole document up to the node, checking `ancestors.contains` at every step. Nothing stops early, and nothing exploits the fact that neighbouring context nodes share most of their axis.

I'll change `collect` to take the step and a limit. It walks in axis order, nearest first on a reverse axis, and applies the node test itself through a shared `take` helper. That helper reports when `out` holds `limit` nodes (0 means no limit). Walking nearest first is what lets a leading [N] stop after N nodes. `PrecedingStep` becomes a plain backward walk that climbs over its ancestors. For an attribute it starts from the owning element, since that element is an ancestor of the attribute.

The split depends on whether a predicate can see position or size. If none can, per-context filtering gives the same answer as filtering the merged, document-ordered set once with a two-argument `applyPredicates`, which I need to confirm exists. In that case only a covering subset of the context has to be walked. For preceding, that is the last context node in document order. For preceding-sibling, it is the last node under each parent, with parentless nodes all kept. For following, it is the first context node, stepping into each later context node nested inside it, since a node's following axis excludes its own descendants. The default `covering` keeps everything, so steps that don't override it behave as before. I prefer this to merely deduplicating faster, because the redundant walks never happen at all.

When positions may be read, I keep the per-context path. The limit comes from `getPositionTest2`, clamped at zero. Because that method only consults the first predicate, a later [N] cannot cut a walk short. Each context node's matches are sorted back into document order before `applyPredicates(..., reverse)`, so positions still count from the nearest node. `readsPosition` in `PredicateSet` has to be conservative. It accepts only comparisons, logical expressions, paths ending in a step, and boolean function calls, since a numeric result acts as a position. It then rejects anything that reaches fn:position or fn:last, and any FLWOR, because a FLWOR's operands are not visible through `children`. Every `collect` override needs the new signature, probably including steps not yet touched here.

Tests should compare results with the old behaviour for several cases:
- preceding, following and preceding-sibling over many context nodes, including nested and attribute context nodes.
- following where one context node is inside another.
- ancestor::*[1] and preceding-sibling::*[2], which must still pick the nearest nodes.
- predicates using position() or last(), and a numeric predicate given as an expression.
- a predicate that is a path, so it must not be mistaken for positional.